The background tasks and the models they read disagree on naming. The progress dialog helpers go by several names, and the status code and status text fields differ from one model to another. That is how several tasks ended up checking another model's status after parsing. I want one consistent set of names for the progress helpers and for each model's response code and display field, so every task reads the status of the response it just parsed.

Today DetailTask opens the progress dialog with RailwayApplication.showProgressDialog and closes it with dismissProgressDialog as the first step of onPostExecute. A null result means an error. Otherwise it checks LiveRouteStop.statusCode: 510 gives the not-scheduled message, 204 gives a retry showing "Time Out :" plus the code, and anything above 400 gives the busy message. If none of those match, it puts LiveRouteStop.statusMessage in statusText and sets the adapter. SeatAvailabilityTask calls dismissProgress, and the network helper appears under several names. The status field is sometimes statusCode and sometimes responseCode. BetweenStationTask, SeatAvailabilityTask and TicketFareFetchTask read LiveRouteStop's code even though they parse other models. CancelledTrainsTask checks 204 on TrainSchedule but above-400 on TrainBetweenStations. This file already reads the model it parses, so here only the names change.

I am renaming at the call sites rather than adding aliases. Aliases would keep both names in use and let the wrong-model reads come back. The order of the checks stays the same, with 510 still before the above-400 branch so it is not swallowed. The progress dialog is still dismissed first on every path. LiveRouteStop, RailwayApplication, the parsers that set responseCode, and the remaining tasks all need the matching renames. It is also worth confirming that LiveRouteStop.position is text fit for statusText. A test should pin that each parser sets its own model's responseCode, and that 510, 204, 401 and 200 each lead to the right dialog or display.